Every place that builds an AdRenderer has to spell out a corner type, even when it only wants the usual corner cut that other content covers get. Ad covers should fall back to the shared default corner style when none is given, so new call sites stay consistent.

Right now AdRenderer takes a required cornerType in its constructor and hands it straight to view.loadImage alongside content.adInfo and the content's width and height, which default to 0 when missing. Nothing supplies a fallback, so each caller picks a corner type by hand, and those picks can drift from the style the other renderers use. I want the default to come from the renderer base itself. The doc comment will point at ContentRenderer.defaultBuilder, which I need to confirm is reachable from the constructor's default expression. Hard-coding a value such as CornerType.AllCorners, the way ReadMoreRenderer does, would copy the default into another place instead of sharing it.

Callers that pass a corner type explicitly keep exactly the same behaviour. The default expression runs each time an AdRenderer is built without one, so whatever defaultBuilder returns at that moment is what the renderer uses. I also need to check that no call site relies on positional arguments in a way this changes. A test should confirm two things: an AdRenderer built without a corner type passes defaultBuilder's result to loadImage, and an explicitly given cornerType is still used as passed.